The splash screen no longer builds against the project's shared code. The base activity hooks, the permission callback, the download callback, the download manager's package and the density/help utility have all been renamed, and the splash screen still uses the old names. Its countdown chain also calls methods and a subscriber type whose names are unclear and do not match the RxJava API. The screen should compile and behave as it does now. There should also be one obvious place that reports whether the user has already asked to leave, so the app does not push on into the guide or home screen after that.

Right now the splash activity overrides `initData2` and `isToolbarEnabled` from `BaseActivity`. It implements `superPermission` in the `PermissionActivity.PermissionCallback` it passes to `checkPermissions`, and it implements `onFail(Object)` in three download callbacks. It imports `DownloadManager` from `core.network.download` and calls `DensityUtil.shouldShowHelp`. The shared code now uses `loadArguments`, `hasToolbar`, `onPermissionsGranted`, `onFailure`, `core.network.service.DownloadManager` and `DensityUtils`. The new `HelpActivity` already overrides `hasToolbar`. The new `SplashPresenterImpl` imports the service-package `DownloadManager` and implements `onFailure` on its `DownloadCallback`. So the splash activity is the one still out of step. Each stale name means either a missing override or a reference that no longer resolves.

I am not going to keep the old names alive as deprecated shims in the base classes. That would leave two names for the same hook, and the splash screen is the only caller I need to fix here. A straight rename keeps the behaviour identical. After permissions are granted, the activity still calls `presenter.loadConfig()` and sets `permissionsGranted`. After a failed splash image download, it still sets `splashFinished` and sends message 207. After a failed gif download, it still removes the `cacheKey + "gif"` entry from the cache. The toolbar hook still returns false, and the arguments hook still stores the bundle in `intentExtras`.

The countdown is the one part where the names are unclear rather than just old. The chain is `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then a `map`, then `.b(finalDuration + 1)`, then `.b(new g<Integer>() …)`. The `map` turns each tick into `finalDuration - num.intValue()`, and the anonymous `g` has `onCompleted`, which points to a Subscriber. From that I read the chain as `observeOn` on the main thread, then `take(finalDuration + 1)`, then `subscribe` with a `Subscriber<Integer>`. The `rx.g` import becomes `rx.Subscriber`. The arithmetic is the edge I care about. Because `interval` starts at 0 and `take` keeps `finalDuration + 1` items, the subscriber should see `finalDuration` down to 0 inclusive. Only after that does `onCompleted` stop the video. The code already unsubscribes an earlier `countdownSubscription` before it starts a new one, and I leave that as it is.

For the exit check, the activity keeps static `exitRequested` and `splashFinished` flags next to `activityRef`. `exitRequested` is what records that the user pressed back, or cancelled after denying permissions. I am adding a small private `enterHelpOrHomeGuard()` that just returns `exitRequested`. Its comment says that when it is true, the activity should not go on to the guide or home screen. I prefer this over scattering checks of the static field around, because the guide/home path then has one named question to ask. `enterHelpOrHome` sets `enteredHome`, reads `showHelp` and passes the ad entity along, and that is where the guard belongs. The field is static, so its value holds for the whole process and not just one activity instance. The comment should say so, so nobody mistakes it for per-screen state.

Other things still need a look. I need to confirm that `DownloadManager` in its new package keeps the method signatures the splash activity calls. I need to confirm that `DownloadCallback` is typed so that `onFailure(Object)` really overrides it here. And I need to check that no other screen still overrides `initData2`, `isToolbarEnabled` or `superPermission`.

A test should pin down a few things. The countdown emits `finalDuration + 1` values, ending at 0, before completion. Each failure callback still does what it did before. The permission-granted callback still triggers `loadConfig`. The guard returns whatever `exitRequested` holds, so once the user asks to exit, the guide and home screens are not started.